An inline list picker whose source is filtered by another field's value (the "area" field depends on "region") stays empty after the user selects a region. Once the parent value is chosen, the filtered options should appear in the inline grid, so dependent selections can be made.

In ListPickerInline, the refresh callback skips its first call through the `init` flag. The reasoning is that the constructor's `initialize` has already built the adapter, so rebuilding it would duplicate work. When the field has a filter key, though, the first call is the one that arrives after the parent value filters the source. Skipping it leaves the adapter built from the original, unfiltered-empty state, and the grid stays at zero items. Rather than removing the skip entirely, which would rebuild the adapter needlessly for ordinary pickers, I only bypass it when `mField.getFieldFilterKey()` is non-blank. Unfiltered pickers keep their current behaviour.

The FormJobsTest should check both sides of the selection. Before picking a region, the "area" GridView adapter should report 0 items. After choosing the second region row and returning from ListPickerFilterActivity, it should report 1 item. The existing district assertions should keep passing.